The list helper class z_2 and its methods A, u and v have unreadable names. Call sites like updateItems(z_2.A(stack.layers)) force readers to open the helper to learn what happens. Callers should read clearly, with each helper named for what it does, and behaviour should stay the same.

In the UI update action, after the layers are laid out, stickers reach photoMakerView through z_2.A(stack.layers), and the comment above it names z_2.A too. Other callers use z_2.u to pick a default theme item, which can be null, and z_2.v(position, items) to fetch an adapter item, where a mismatch shows empty text. The names say nothing, so each caller has to check the helper. I'm renaming the class to ListUtil and the methods to copyOf, firstOrNull and getOrNull, using what the callers seem to expect. I'm not inlining Kotlin stdlib calls, because every caller would then need its own edge-case handling, and that could drift from the helper.

This is a pure rename. Every import of app.util2.z_2 and every call site has to move, including the ones in files I haven't opened yet, and so do comments, like the one here. I should confirm copyOf really returns a copy, so mutating stack.layers later can't change the view's items. Tests should check that copyOf returns an equal but separate list, that firstOrNull returns null for an empty list, and that getOrNull returns null for an out-of-range position.